When a receiving checkpoint answer is wrong, the logged HT_RECEIVING_CHECKPOINT_FAILED and HT_UNLOCK_SCREEN_FAILED events report the wrong dummy option as the event detail, and sometimes the lookup fails outright. Their event_det field should name the option the operator actually picked. Also, when the early branch before the answer check raises its dialog, the method keeps running into the checkpoint evaluation, in receiving and in staging phase 3. After that dialog it should stop there. Today the audit trail of failed checkpoints is unreliable.

In the answer handler, the branch before the "check answer" log shows a dialog with an ActionListenerCallback whose onActionFailure is empty. It then falls through into the checkpoint comparison, so the answer is still evaluated, and possibly the screen is locked or an event is logged, on a path that already dealt with the situation. A `return` right after that dialog call ends the method there. The same fall-through exists in the staging phase 3 activity after its dialog, so it gets the same `return`.

The wrong-answer branch builds event_det from `checkpoint.get("dummy" + ans)`. The answer is a position among all displayed choices, and the correct one sits at `accept_choice`. The dummies are probably numbered without counting the accepted slot. So any answer past the accepted position maps to the dummy one above the one picked, and the last position can hit a key that does not exist. I compute `i_ans` and `i_accept` once, as finals, at the start of the incorrect branch, so both the immediate HT_RECEIVING_CHECKPOINT_FAILED log and the anonymous callback for HT_UNLOCK_SCREEN_FAILED can use them. The dummy index is `i_ans` when it is below `i_accept`, otherwise `i_ans - 1`. `i_ans == i_accept` cannot reach this branch, because that case is the correct answer. I parse here rather than patching both string concatenations separately, so the two logs cannot disagree. A non-numeric `ans` or `accept_choice` throws inside the existing try, which already catches Exception.

Tests should cover wrong answers below and above `accept_choice`, including the highest position, and check that both logged events carry the same dummy text. They should also confirm that after the early dialog no checkpoint evaluation or screen lock happens, in both activities.